The presenter that sends the user's FCM token is called DeviceRepository. It has nothing to do with devices and is not a repository, so anyone reading DashboardActivity, RefreshTokenReceiver or the DI wiring is misled. It should be named after what it does, and the injectors, component providers, module method and docs that mention it should match.

DeviceRepository extends BasePresenter<FcmTokenView>, takes an FcmTokenRequest and sends the FCM token. FcmTokenModule builds it, FcmTokenView's doc calls it DeviceRepository's view, and DashboardActivityComponent keeps a deviceRepositoryProvider. The comment next to that provider says it takes the user password module, but the code passes builder.fcmTokenModule. That comment is wrong as well and needs fixing. I'm treating this as a rename to FcmTokenPresenter everywhere it is referenced, with no change in behaviour. I considered moving the class under the injection or request packages. It belongs with the other presenters, though, so it stays in the presenter package.

In the members injector, only the parameter type of injectDeviceService changes. I'm leaving the field and method name deviceService alone, because renaming the field would spread the change into every caller in DashboardActivity. The class doc already notes that injector names don't match their field types, so I update that sentence. The factory class, the module method provideFcmTokenPresenter, the component provider field and RefreshTokenReceiver's injector all need matching updates. Other references, probably in tests and other components, still need a search. There is no runtime logic to test, so a clean compile and a check that the dashboard and token receiver still receive their instance are enough.